The code that paints the paragraph-adjust overlay (the spacing and indent handles and their floating labels) is harder to read than it needs to be. Label strings are held in locals named s1 through s7, the stroke is called stroke1 with no second stroke, and a few expressions carry casts that add nothing. Anyone changing the label layout has to trace these anonymous names to work out which label is which. Please tidy this code so the names say what each value is and the redundant casts go. Nothing visible should change: same text, same positions, same colours, same hit results.

The painting code works, but its local names give no help. In the label switch each case builds its text into a fresh String: s1 for the space-before label ("段前间距:"), s2 for the space-after label ("段后间距:"), s3 and s4 for the left and right indent labels, and s5, s6 and s7 in the first-row case. That case builds s5 as "悬挂缩进" or "首行缩进" depending on isHanging, makes s6 from it plus the formatted vLineValue, and uses s7 for the left-indent label shown next to it. Each string is measured with getStringBounds, sized into a filled rect and drawn, so the name appears three times per case. Numbered names make it easy to measure one string and draw another without noticing.

I'm renaming them for their role: topLabel, bottomLabel, leftLabel, rightLabel, indentKind for the hanging/first-line word, indentLabel for the combined special-indent text, and leftIndentLabel for the left-indent text in the first-row case. Each variable is local to the switch block or to the if block that declares it, so a rename cannot leak outside that scope. I'm keeping leftLabel and leftIndentLabel apart, since one belongs to the plain left-side handle and the other to the first-row case. In the handle-drawing method, stroke1 becomes stroke, because only one stroke exists there and the suffix suggests a second that isn't there.

Two expressions also carry casts I want to drop. The early return compares (int) getActionType() with ADJUST_NO_SIDE. The same method's result is compared with ADJUST_FIRST_ROW elsewhere without a cast, so it probably already returns int and the cast does nothing. I still need to check its declared return type: if it is wider, removing the cast could change the comparison, and I'd keep the cast.

The other is in the lookup that runs when pv.getType() == 4. It currently casts textControl to SimpleTextView before calling BorderUtil.getContainerView, and casts the result to PageContainerView. I want to pass textControl directly and assign the result to pv without a cast. That only compiles if getContainerView accepts textControl's declared type and returns something assignable to pv's declared type, and I need to confirm both signatures. Behaviour is also involved: the result cast gives a runtime check, so if the method can return some other kind of view, today that fails right there. If the declared return type already fits pv, that check was never meaningful and nothing is lost. If it doesn't fit, the compiler will refuse the edit and I'll keep the cast rather than widen pv.

I'm deliberately not doing more. I could pull the repeated fillRect, setColor and drawString sequence into a helper, since every case follows the same pattern. But the offsets differ per case (above for top, below for bottom, left of posX for left, right of posX for right), and merging them risks moving a label by a few pixels in a change meant to be purely cosmetic. I'm also leaving the label colours, the comment about negative vLineValue and lineValue, and the trailing whitespace on a couple of lines as they are.

Since behaviour shouldn't change, a test mainly needs to confirm that it doesn't. For each action type the painted text should stay exactly the same, including choosing "悬挂缩进" when isHanging is set and "首行缩进" otherwise. Negative vLineValue or lineValue should still suppress their labels, and ADJUST_NO_SIDE should still return before any label is drawn. For the type-4 lookup, the test should check that the same container view comes back as before, with a text control and position that previously resolved to a PageContainerView.